Across the app, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to Button or TextView. Newer Android SDK versions make findViewById generic, so these casts are now redundant. They make lint and the IDE report warnings and add noise to every activity, fragment and view holder. I want those redundant casts gone throughout the codebase, including the Video screen's buttons, with no change in behaviour. The view lookups should read cleanly, and comments that mention the casts should still be accurate.

In Video.onCreate the layout is set first. Then each button (btnWeb, btnQiGongIntro, btnQiGongBasic, btnStanding1, btnSitting1, btnSitting2, and the navigation buttons btnHome, btnAudios and btnAbout) is fetched with findViewById and explicitly cast to Button before a click listener is attached. The navigation ones go through this.findViewById, and the spacing there is inconsistent. Since findViewById is declared as a generic method returning T extends View, the compiler infers Button from the assignment target. Every one of these casts is redundant, and that is why the tooling flags them.

The fix is to drop the cast and let inference do the work. The other option is to keep the casts and suppress the warning. That would leave the noise in place and hide the warning for real cases too, so I prefer removing them. Runtime behaviour doesn't change: the generic version still performs an unchecked cast, so a type mismatch would still fail, only at the assignment. There is one more thing in Video. The comment above setContentView says the casts and setOnClickListener calls would throw if the layout weren't set. Once the casts are gone, that comment should mention only setOnClickListener, because a null result simply assigns null and the failure comes at the first method call.

Some cases need a closer look. Inference works only when there is a target type. Plain assignments to a typed local or field are fine, and that covers the Relaxation, Rainbow and MotivationActivity activities and the InfoListHeaderViewHolder and AboutDialogFragment classes. The tricky one is the LayoutInflater.inflate call in MotivationActivity, where the result is passed straight in as the ViewGroup argument. Inference from the parameter type should resolve T to ViewGroup there. I should confirm it compiles and doesn't become ambiguous with another overload. Lookups made on a View, such as itemView.findViewById or checkBoxView.findViewById, are generic too, so they get the same treatment. This only works if compileSdk is at least the level where findViewById became generic, probably 26. I should check the build configuration before relying on it, and sweep the files not yet handled for any remaining casts.

Nothing here needs a new unit test, since behaviour is unchanged. What matters is that the project compiles cleanly, the redundant-cast lint warnings disappear, and a quick smoke run of each screen shows that every button still responds to clicks. The Rainbow play/pause visibility toggling should also still work.